The test support setup resets the session by hard-coding a starting place, with a zero id, empty strings and fixed coordinates, so tests only look like a fresh app launch. Tests should start from whatever place the app really starts with, so the two cannot drift apart.

AppTestSupport resets the SessionManager singleton before each test. It clears the session, nulls the delivery scope, sets the place to a literal Place built from 0, two empty strings, 26.074268 and 119.296389, and sets the area code to "0591". The comment says this is "as the app starts", but that only holds while the literal matches the real default. If the default in SessionManager changes, the tests keep passing against a stale starting state.

The simplest way to get the true default is to build a throwaway SessionManager and read its getPlace(). This probably means the constructor is reachable from this package and sets the default place; I still need to confirm that. With the literal gone, the Place import has no other use, so I drop it. I leave the area code literal as it is. A test should pin down that after setup the session place equals a fresh instance's default.